The Easter Boss has two problems. `/easter killboss` leaves a boss in a non-Easter world alive but stops tracking it, so `/easter boss` can then spawn a second boss in the same world. The boss's landing stomp after its jump does not hurt players standing near the landing spot. Both should work: the skipped boss stays tracked, and the stomp deals damage.

My reading is that killboss only removes bosses that stand in the Easter worlds, but probably clears its record of every boss, including the ones it skips. So after killboss, the boss in w2 is still there but no longer tracked, and the "already an Easter Boss in this world" check no longer fires. The fix is to drop only the entries it really removes. That matches how cleanup now treats hop pads outside the Easter worlds: it skips them, and their own lifetime still restores the blocks. I will pin this down in the existing w2 scenario. After killboss, a second `easter boss` by Alice must give the refusal message, and `entities w2` must list exactly one "Easter Boss" rabbit.

For the jump attack, the boss already leaps and lands back at 30, 64, 0, but the landing seems to hurt nobody near it. I will put Bob at 32, 2 blocks from the landing spot, while Alice stays at 35. After the jump and the landing, Bob's health must no longer read 20.0. I am not fixing the exact damage amount in the test, because the melee and thorn checks later in the test depend on Alice's own state.